The Robolectric test classes for the course pages, the payment page and the user-center tab each carry their own private copies of the same small helpers: a polling wait with a longer limit, a tap that also runs the main looper, a read of a TextView's text, opening an activity from an intent, and even signing a user in by hand. The copies have already drifted in name and detail. Each helper should exist once, in the shared test device class, and these tests should call that one. A fix to a helper then reaches every test, and new tests stop adding more copies.

Today CourseDetailActivityTest defines a static until that just forwards to TestDevice.until(done, 600), a click that calls performClick and then idles the main looper, and a text(Activity, int) that casts the found view to TextView. PaymentActivityTest has almost the same until and text, plus a private open that builds an activity with Robolectric and runs setup. UserCenterFragmentTest goes further: its own until loop idles the looper for up to 300 tries with a 20 ms sleep, its tap does performClick plus idle, it starts the stub server by hand with start and reset, and it fills in a UserInfo with the user id and session and saves it instead of calling signIn. These are the same ideas written three times. The comments also disagree about why the looper must run after a tap. One says ButterKnife re-arms its taps, and the other says the click listener takes the next tap only once the looper has run.

TestDevice already provides until(done, n), tap, signIn and startServer, and PaymentActivityTest already imports tap from it. So the shared home exists, and the copies only survive because nobody moved them. I plan to add the missing pieces to TestDevice. untilLong will wrap until(done, 600), which is about 12 seconds at the 20 ms sleep. text will come in an Activity form and a View form, and the View form will cover rows and fragments. open will take a class and an intent and do buildActivity plus setup. I am also adding an until that takes a Duration step and calls idleFor on the main looper each round, for up to 300 tries. That one is for later tests whose screens wait on a posted delay. The course and payment tests keep using the plain long wait.

I could let each class keep a thin local until that delegates, as CourseDetailActivityTest does now. But that is exactly how the copies spread. A named untilLong in TestDevice keeps the 600-try limit in one place, and a test can say which wait it wants through a static import. I am not folding the long wait into until's default, because UserCenterFragmentTest and probably others rely on the shorter 300-try limit.

In this file the change is mechanical. I drop the Callable import and the local until, click and text. I statically import tap, text and untilLong, and I switch every call over. The tapLesson and openCourse helpers stay because they are specific to this page. I need to check that TestDevice.tap really idles the main looper the way click did. The fav toggle and the buy buttons go through ButterKnife's debouncing listener, and that listener ignores a second tap until the looper has run. TestDevice imports DebouncingOnClickListener, so it probably deals with this, but I should confirm before removing click. The View and Looper imports may still be needed by tapLesson and the shadowOf calls, so I leave those alone.

PaymentActivityTest loses its until, text and open in favour of the shared ones. UserCenterFragmentTest moves to startServer, signIn, text and until. Its local tap keeps its FragmentActivity-and-id signature but delegates to TestDevice.tap. Its old until idled the looper without advancing time. The shared until(done, n) needs a look to make sure it behaves the same there.

No new behaviour needs a test of its own. The existing tests are the check. The fav toggle must still flip checked and unchecked on two successive taps, the buy taps must still start PaymentActivity with the right course ids, and the teacher, book and related-courses screens must still fill within the long wait. If any of them now times out or misses a second tap, the shared helper does not match the local one it replaces.